The tools screen and several other screens reference their view ids through nested classes named `ViewIds` and `ViewId` on the resource class. The Android build generates view ids under `R.id`, so these references probably do not resolve, and the module will not compile until they do. This affects the tools fragment, its binding, and many other view-binding classes. Every view lookup and id comparison should use the real generated ids, so the app builds again and each screen still finds its views and handles clicks exactly as it does now.

`FragmentTools2Binding` looks up each child view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null. That way `id` still names the first missing view. The order runs from `audio_tool_menu_ll`, `audio_tool_menu_rv`, `bg_iv` and the image menu views, through `iv_charge` and `text_title`, to the text, tweet and video menu views. Every one of those ids is read from `R.ViewIds`. `ToolsFragment2` does the same kind of lookup in `bindViews` and in `onClick`, but through `R.ViewId`, which is a different name again.

The cause is the nested class name. The resource processor puts view ids in `R.id`, so `R.ViewIds` and `R.ViewId` probably exist nowhere in the generated sources. Because two spellings are in use, this is clearly not one consistent alias that was meant to be there. The fix is to point every reference at `R.id` and keep the member names: `audio_tool_menu_ll`, `iv_charge`, `bg_iv`, `content_fl` and the rest. The names already match the layout ids, as the lookups assume.

There is another option: keep the odd names and make them resolve, for example with a hand-written holder class that copies the constants from `R.id`. I'm not doing that. It would add a second source of truth to maintain by hand, and the constants might drift from the generated values. The generated class is also final and cannot be extended, so neither spelling can become part of `R` itself. Using `R.id` directly is what the binding code expects, and it keeps these classes in line with the rest of the project.

The behaviour has to stay as it is. The lookup order in each binding class does not change, so when several views are missing, the exception still names the same first missing one. Each cast stays the same, so a layout that declares a different view type under an id still throws `ClassCastException`. `ActivityExtractCopyBinding` uses nested null checks instead of a labelled block, but it keeps the same background, indicator, pager order. `CheckWordsBinding` implements `Oo0_2` and does its lookup through `u30070u3007oO08_2.Oo0`. Those names are unclear, but I'll only change the id references there and leave the helper alone. In `ToolsFragment2`, `onClick` compares `v.getId()` against the charge icon id. It has to use the same constant as bindViews, but bindViews attaches `onChargeClick` to the charge icon, not `onClick`.

Other binding classes use the same wrong prefix: `ActivityWorkBinding`, `RemoveWatermarkBinding`, the AI item bindings, `ItemVipMenu2Binding`, `ActivityStoryboardMemesBinding` and probably more. They all need the same rename, so I'll search the whole project for both spellings rather than trust any one list. A test should show that the module compiles. It should also bind `FragmentTools2Binding` against the real layout without an exception, and check that a layout missing two views reports the one that comes earlier in the lookup order. A click on `iv_charge` should still reach the login-or-VIP branch.